The REST-failure toast in HomePlanEntryPincodeListener, and in many sibling listeners, goes through a helper class and method whose one-letter names say nothing about what they do. The helpers should have descriptive names so error handling reads clearly and is easier to maintain.

In HomePlanEntryPincodeListener, a failed response whose exception and error object are both non-null goes to `a.C3(restResponse, context, 3)`. From the call sites, it probably shows a toast built from the response's error with the same `3` duration/style argument used elsewhere. The name `a.C3` gives no hint of that. The same call appears across many listeners, and other members such as `Z2` and `s4` have the same problem. I am renaming the class to `AppHelpers` and the method to `showRestErrorToast`, rather than adding wrapper methods. Wrappers would leave the opaque names alive next to the new ones.

This is a rename only. The guard conditions, the arguments and the `3` stay as they are, so behaviour should not change. Because the class name changes, every file importing `com.android.tools.r8.a` has to switch to the new name, or the build fails. Other callers of `a.*` still need checking. A compile of the whole module is the real test here. A small test that a failure carrying an error object still shows the error toast would also confirm that nothing changed.